The Hilt base classes for activities and fragments refer to the component managers and framework methods by opaque names: a_2, g_2, m_2, a method called I, and static helpers b, c and d. This makes the injection code hard to read, review and debug. They should use the real, descriptive Hilt and AndroidX names so the code says what it does. Behaviour should stay the same.

HiltAppCompatActivity keeps a volatile a_2 field. Under double-checked locking on componentLock, it calls createComponentManager once, which builds a new a_2(this). It registers its injection callback through this.I(...), passing a ContextAvailableListener. The names tell a reader nothing. From how they are used, a_2 is probably the Hilt ActivityComponentManager, and I is probably addOnContextAvailableListener. I plan to rename the import, the field type, the getter's return type and the createComponentManager hook to ActivityComponentManager, and to call addOnContextAvailableListener directly. The double-checked locking and the injected flag stay as they are.

The same cleanup belongs in HiltFragment. There g_2 becomes FragmentComponentManager, and m_2 becomes androidx.fragment.app.Fragment. The helpers get real names: createContextWrapper for b and c, and findActivity for d. The two createContextWrapper calls take different argument types. I should confirm that each overload really matches the helper it replaces. Because createComponentManager is protected and overridable, any subclasses that override it need their return types updated in the same change. Nothing new needs a test. Existing injection tests should still pass, including the onAttach check for a retained fragment with a different Context.